The batch import plugin for agricultural-product declaration names is hard to read because of two local names. The iterator over the imported rows is called `partList`, which suggests a list of parts rather than an iterator over bill data. The tax-main query result is called `listTaxResult1`, whose numeric suffix means nothing. Anyone maintaining the validation in `beforeSave` must work out what each name holds. I want these names, and the matching parameter of the row-removal helper, to say what they hold. Import behaviour, log messages and row removal must stay exactly as they are.

`beforeSave` makes two passes over `billdatas`. The first pass walks an iterator and checks each row's validity dates. The start must fall on the first day of its month. If there is an end, it must fall on the last day of its month and not before the start. A date that cannot be parsed is also rejected. Each failure is logged against the row's start index and the row is dropped through `remove(billdatas, partList)`. The org number of every row not skipped by a `continue` is collected into `excelOrgNumberSet`. That set goes to `TaxcMainDataServiceHelper.queryTaxcMainByOrgNumbersWithNoStatus`, and the result is stored in `listTaxResult1`. If the result and its data are non-null, the plugin queries the existing declaration names and walks the remaining rows a second time. That pass checks the taxorg status, the bill status "C", the org permission and duplicate number or name.

Nothing is functionally wrong here. The problem is the naming. `partList` is an `Iterator<ImportBillData>`, not a list, and "part" does not match anything in this domain. It is also reassigned for the second pass, so a reader has to remember which loop it belongs to. `listTaxResult1` is a `TaxResult<List<DynamicObject>>` of tax main records. The "1" hints at a second result that does not exist. I plan to rename the iterator to `billDataIterator` and the query result to `taxMainResult`. The private `remove` helper takes the iterator as a parameter also named `partList`, so I rename that parameter too, to keep one name throughout the file.

I considered something larger: replacing the explicit iterators with `removeIf` or collecting rejected rows and removing them afterwards. I decided against it. The loops log, `continue` and `break` at specific points, and several checks depend on the row still being present for the next check. Restructuring the loops would risk changing which messages fire for which rows. The current `remove` helper only calls `iterator.remove()` when the list is not empty, and that guard should stay exactly as it is. A pure rename keeps all of that intact.

The edge cases to watch are compile-level, not runtime. `billDataIterator` is reassigned before the second loop. It is not captured by any lambda, so losing effective finality does not matter. The one lambda in the block, the stream that maps to `taxorg` ids, uses only its own parameter. I must also rename every occurrence. `listTaxResult1` is read in the outer null check and again inside the second loop for the status, the bill status and the org id. Each `remove(...)` call site passes the iterator. Missing one would not compile, and the compiler will catch it. The Chinese resource strings and their keys stay untouched.

This tidy-up probably belongs with similar renames in sibling plugins of the same module, where vague or misspelt locals get clearer names. Those are independent files, though, and this one does not depend on them.

Because behaviour must not move, a test should pin the current outcomes rather than anything new. Rows with a start date not on the first of the month, an end date not on the last of the month, or a start after the end must be logged as failed and removed from `billdatas`. The same holds for a row whose org is not in the permitted set, and for a row duplicating an existing number or name within the validity window. A valid row must survive both passes. A run where the tax main query returns no data must still leave the first-pass removals in place.